The push manager still decodes the room video state broadcast with the old micro-protobuf class from the base media service package. That definition now lives as a nano message under the player service. The manual control messages also need to be referenced by their current class names. I want this handler moved onto the current definitions so it builds against the reorganised modules. The outcome must not change: broadcasts for other rooms are still dropped, the same PushEvent fields are filled, the operType rules are unchanged, and the beauty callback still fires.

Today the video state path builds a ProtocolVideoState.RoomVideoStateBroadcast, calls mergeFrom on the push bytes, and reads every field through micro accessors: RoomID.get(), Uin.get(), OperType.get(), LiveType.get(), av_type_change.get(), CloseType.has()/get(), CloseDescription.get().toStringUtf8(), PlayingInfos.has() and VideoChanel.has()/get(). The manual control path builds AudioVideoManualCtrl.ManualCtrl and reads the beauty sub-message through has() and get(). The broadcast now comes from the nano class RoomVideoStateBroadcast under the avplayerservice push package. The manual control types have to be named AudioVideoManualCtrl$ManualCtrl and AudioVideoManualCtrl$BeautyManualCtrl. It is unclear why those names carry the dollar sign, but that is how they must be imported.

For the broadcast I use the nano static parseFrom on pushData and read plain public fields: roomID, uin, operType, liveType, avTypeChange, closeType, closeDescription, playingInfos and videoChanel. I could keep a mergeFrom-style construction to stay close to the current shape, but parseFrom is the normal nano entry point and is simpler. The manual control path keeps its micro style, with mergeFrom, beauty.has(), uint32_beauty.get() and uint32_clear.get(). I only retarget its types there and leave the parsing logic alone.

The semantic mapping needs care:
- closeType. Nano has no presence bit, so a missing value reads as the default. That default is probably 0, which matches the old has()-or-0 fallback and keeps the comment true that only an explicit 10 picks the violation branch.
- closeDescription. It becomes a byte array decoded with StandardCharsets.UTF_8. I expect nano to default bytes fields to an empty array rather than null, but I should confirm this in the generated class, because a null would throw in the String constructor.
- playingInfos. This is a sub-message, so the nano absence test is a null check in place of has(). The order stays the same: 0 becomes -2, closeType 10 forces 6, and a broadcast with no playing info becomes -2.
- videoChanel. There is one real difference here. The old code warned when the channel was missing or non-zero. With nano, a missing channel reads as 0 and no longer warns. This only affects a log line and the event is still dispatched, so I accept it and update the comment to say so.

The logger line keeps its literal text mentioning rvsb.OperType.get() and rvsb.LiveType.get(), even though the values now come from fields. I leave that text as it is so existing log searches keep working.

Other things to check. The InvalidProtocolBufferMicroException import stays for the manual control path. However, nano parseFrom throws its own exception type, so I need to look at the catch around the broadcast parsing to make sure it still compiles and still handles malformed input. The broadcast's room filter still has to run before any PushEvent is built. Other modules are moving to new packages at the same time, so the build configuration should be checked so that the avplayerservice nano classes are on this module's classpath.

Tests should cover these cases:
- A broadcast whose roomID differs from host.getRoomId() produces no event.
- A matching broadcast carries uin, liveType and avTypeChange through to the event.
- Without closeType, an operType of 7 or 8 with no playingInfos becomes -2, and operType 0 becomes -2.
- closeType 10 forces 6 whatever the playing info.
- A UTF-8 close description, including non-ASCII text, decodes exactly.
- A manual control message with beauty set calls onBeautyChanged with both values.